The user manager has two problems. When building the request XML fails, the exception is swallowed and an empty or null string comes back, so nobody can tell why the request broke. Its cancel operations can also race with other threads that touch the current or pending requests. Failures should leave a trace, and cancellation should behave consistently under concurrency.

The catch block in buildRequestXml catches any Exception from XmlPacker.pack and its setup, then does nothing, and the method returns whatever xmlStr held. A failure is invisible. I'll log it through Logging.d with logTag, including the exception. That keeps the existing return behaviour and does not rethrow, so callers are unaffected.

Both cancel() and cancel(long taskId) read and act on shared state. One uses currentRequest, the other pendingRequests, and they call request.cancel(). These methods probably run on a different thread from the HTTP callbacks that update that state, so a check-then-act on currentRequest can see it go null between the null check and its use. Marking both methods synchronized is the smallest fix. The HTTP callbacks and any code that sets currentRequest or changes pendingRequests still need a look to confirm they take the same monitor. Otherwise the lock only stops the two cancels from racing each other. A test should cancel while a callback completes the same request and check there is no NullPointerException and no double cancel.